The OrganizationScreens composables have vague names such as slottedSection, linkedItem, generalSection and teamMemberSection. A reader cannot tell what each one draws. They should be renamed for what they render, so that call sites read clearly and the team section is easy to locate.

Today SectionContent calls OrganizationScreens.slottedSection from both branches of its kind switch. The default branch only uses a different composer variable name; the arguments are the same (settingsUiState, onOpenDevice, onLeadClick, tail) and both pass c1.s_2.C(1). The name says nothing about what is drawn. From the related callers, this composable is the team section. ResultPanel's ordinal 3 branch passes the same four-argument shape and now also calls teamSection. So I'm renaming the function to teamSection, not adding a wrapper or alias. Keeping the old name next to the new one would leave two names for a single composable.

This is a rename only. The parameters, their order and the C(1) argument stay the same. Other call sites change together: linkedItem becomes settingsRow, labelButton moves to InvoiceComposablesKt.StatusChip, and the ActionBarContent sections get new names. I should search for any leftover references to the old names. A compile check plus a test that renders the team section would confirm the wiring.